Across the i18n code, language ids are compared and defaulted as raw strings like "1" and "2" scattered through DAOs, helpers and tags. In DynDescmasterDAO the English check works the same way. The English and Arabic ids should each be defined in one shared place, so the meaning is clear and can't drift between call sites.

In DynDescmasterDAO, the update path checks `langId.equals("1")` to decide whether the desckey is rebuilt from the description text, with spaces replaced by underscores. The literal "1" means English, but only the comment says so. The same convention shows up elsewhere: I18nHelper defaults to "1" and falls back from "2" to "1". DescmasterDAO special-cases "2", and the tags treat "2" as the right-to-left language. Each site repeats the magic value by itself.

I'm switching this comparison to the shared English id constant in IHalfI18nConstants, and importing it here. The other files move to the same constants as well. Calling `equals` on langId keeps the current null behavior unchanged. The value has to stay the string "1", since langId arrives as a String. A test should confirm that updating an English description still rewrites the desckey ("Save As" becomes "Save_As") and that other language ids leave the desckey empty.